The AppComponent accessor that hands out the HeaderStore is called commonService(). That name hides what it returns and confuses anyone wiring the session header store into activities, fragments or logout code. The accessor should be named for what it provides, and every caller should use the new name.

The AppComponent interface exposes HeaderStore under the method commonService(). DaggerAppComponent implements it by returning headerStoreProvider.get(). WebPageComponent calls it in two places. One is injectWebPageActivity, which wraps it in checkNotNull before WebPageActivity_MembersInjector.injectHeaderStore. The other is the LibProvider inner class, whose get() does the same null check, and whose javadoc says it calls commonService. Nothing is wrong with the behaviour. The accessor name simply doesn't match the type or the injector methods, which are all called injectHeaderStore.

I'm renaming it to headerStore() on the interface and in DaggerAppComponent. Keeping a deprecated alias isn't worth it, because every caller is ours. Every caller has to switch or the build breaks. That covers WebPageComponent (both the injection call and LibProvider, plus its doc comment), LoginJudgeComponent, ReserveCourseComponentImpl and its comments, and the SessionManager.logout calls in SettingModifyPwdActivity, SettingLogoutActivity and ResponseSubscriber. Other components probably reference it too and still need a search. The null-check message and behaviour stay the same. A compile, plus a check that injected activities still receive a non-null HeaderStore, is enough.